In SpectrumDetailsDialog, the private method that checks whether the comment text differs from the spectrum's stored comment is named createButtonListener. The name suggests it builds a listener, which misleads anyone reading the OK handling or the document-change code. It should be renamed to say what it actually checks.

The private boolean method createButtonListener creates nothing. Its doc comment says it tells whether the comment text differs from the spectrum's comment, and that it is always false when the dialog is not editable. Two places call it. The OK path uses it to decide whether setValue gets the new comment text or the result stays null, like cancel. The document-change handler uses it to enable okButton. Because of the name, the document-change call site reads as if a listener were being built on every keystroke. I am renaming it to isCommentChanged, which follows the is-prefix convention for a boolean query and matches what the doc comment already says.

This is a rename only, so the body, the null-comment caveat and the exact string comparison stay the same. The method is private, so the two call sites should be the only callers, and I update them both. No other file needs a change. Behaviour does not change, so no new test is needed. An existing check that OK stays disabled until the text differs, and that an unchanged comment returns null, should still pass.